The episode/pack selection screen no longer compiles against the upgraded libGDX and our reworked game-side helpers. Font scaling, label text measurement, the asset cleanup call, and the episode list accessors it uses have all been moved, renamed or merged elsewhere. The screen must build again and behave as before. The "Packs" title or an episode's name should stay centred near the top. The pack list and the next/old pack transition should show episodes in the right order. Leftover effects from the previous screen should still be cleared when it opens. Players should notice no difference.

When the screen is constructed, it calls game.assets.reset() to clear state from the previous screen. It then builds a "kbshadow" label style and scales it with font.setScale, and fills the pack menu from gameData.getMenuEpisodes(). In three places it positions titleLabel using getTextBounds().width and .height: showing packs, showing an episode's levels, and returning to packs. The transition logic that finds the next and old packs uses gameData.getSortedEpisodes(). Under the new libGDX, BitmapFont has no setScale (scaling now lives on BitmapFontData) and Label has no getTextBounds. On our side, the two episode accessors have been merged into a single getEpisodes(), and the asset manager now offers freeActiveEffects() for this cleanup. So the file fails on each of these calls.

For the font I'll call font.getData().setScale, which does the same job. The scale still sits on the shared font instance, not on the style, so every label using "kbshadow" picks it up, exactly as before. For measuring, the natural replacement is getPrefWidth()/getPrefHeight(). These recompute layout after setText, so the order "set text, then position" still works. Our label styles have no background drawable, so I expect the preferred width to match the old bounds width and centring to stay put. Height is less certain. The old bounds height and the new preferred height may not be computed the same way, so the vertical offsets (minus 5 scaled units on first show, plus 10 on the later ones) could leave the title slightly higher or lower. I'll check that by eye, not by changing the constants blindly. I prefer this to computing a GlyphLayout by hand at each call site, because the label already owns its layout and the other dialogs (PauseDialog, WinDialog, TextBubble) are moving to the same getPrefWidth pattern.

Both episode call sites move to getEpisodes(). The risk is ordering. The menu used one list and the transition used a "sorted" one, and the transition works with the oldEpisode and newEpisode values. I need to confirm that getEpisodes() returns the sorted order the transition relied on, and that it doesn't include entries the menu list used to leave out. Otherwise the wrong bubbles get picked as nextPack and oldPack.

Swapping reset() for freeActiveEffects() should be a narrower cleanup, and probably exactly what this screen needs. Still, I should look at what reset used to release beyond particle effects. That way nothing the level screen left loaded now stays around, and nothing this screen needs gets freed.

Testing is mostly visual. The screen should compile and open. "Packs" should be horizontally centred at each of the two positioning points that set it. Drilling into an episode should show its name centred, and backing out should restore "Packs". The pack list and the unlock transition from the old to the new episode should point at the same packs as before. Repeatedly returning to this screen should not pile up particle effects.